The abstract DrawableWrapper class is harder to read than it should be. Nearly every override copies the `delegate` field into a local variable before using it. The theme check compares the SDK level against a bare `21`. Together these add noise across a dozen short forwarding methods and hide what each one does: forward to the delegate when there is one, otherwise fall back to the default. I want these methods tidied so they read plainly. Behaviour must stay exactly the same, including the API-level condition and the null fallbacks, because many drawables depend on this wrapper.

Right now each forwarding override in DrawableWrapper opens with the same step: `Drawable drawable = this.delegate;`. It then tests that local for null and either calls through to it or defers to the `Drawable` superclass. This covers `clearColorFilter`, `getCurrent`, `getMinimumHeight`, `getMinimumWidth`, `getPadding`, `getState`, `getTransparentRegion`, `onLevelChange`, `setChangingConfigurations`, `setColorFilter` and `setState`. The void-only methods `jumpToCurrentState`, `setFilterBitmap`, `setHotspot` and `setHotspotBounds` do nothing when there is no delegate. `applyTheme` forwards only when the delegate is non-null and `Build.VERSION.SDK_INT >= 21`; otherwise it ignores the theme, as its comment says.

The local copy adds nothing a reader needs. It doubles the line count of the ternary methods, and it makes the reader hold a second name for the same object. The literal `21` also hides intent that the platform already names. My plan is to read `delegate` directly in each null check and call, and to compare against `Build.VERSION_CODES.LOLLIPOP`, which is 21, so the condition is unchanged. I am keeping the existing comment in `applyTheme`, since it still describes the behaviour.

The local variable does buy one thing, and I need to weigh it. It guarantees the null check and the call see the same reference. Once I read the field twice, a write to `delegate` between the check and the call could change what gets invoked, or in principle produce a null dereference. I should look at how `delegate` is declared and where it is assigned before relying on this. If it is final, the question goes away. If a setter or subclass reassigns it, that probably happens on the UI thread, like all drawable state changes, and so never interleaves with these calls. I am not adding synchronization or volatile semantics; that would be a behavioural change beyond this cleanup.

I considered a shared private helper that returns the delegate or null, or routing everything through one forwarding method. I rejected both. The methods differ in return types, in fallback (super call versus doing nothing), and in whether they go through `DrawableCompat`, as `setHotspot` and `setHotspotBounds` do. A helper would hide those differences rather than clarify them. Direct field access keeps each method a one-line statement of its own policy.

Nothing else should need to change. The class's public surface, signatures and `@Override` set stay as they are, and subclasses see the same behaviour. One detail to preserve: `onLevelChange` forwards by calling `delegate.setLevel(level)`, not `onLevelChange`. `setHotspot` and `setHotspotBounds` keep going through `DrawableCompat` rather than calling the delegate directly. I am only renaming the receiver, not altering which method is invoked.

Tests should pin down that the behaviour is identical. A concrete subclass with a mock or recording delegate should show that each overridden method forwards its arguments and returns the delegate's result. The same subclass with a null delegate should show that the superclass defaults come back for the getters, `getPadding`, `setState` and `onLevelChange`. It should also show that the no-op methods do not throw. For `applyTheme`, running on API levels on either side of LOLLIPOP should confirm that the theme reaches the delegate only at 21 and above.